When an app starts with a consent bundle whose ad_personalization is "denied", the allow_personalized_ads user property is set to "false". That value is never written to the shared preferences, so a later start does not see it as stored. A following start with "granted" should keep the stored "false" in preferences and should not put the user property into the fresh local store. This matters because consent recorded on one start has to survive into the next. Without it, a denial is silently lost.

Today the user-property path in EventLogger checks the name against the reserved list. It then posts a job to app.scheduler that only calls app.localStore.setUserProperty. The preferences object has an adPersonalization entry, but nothing on this path updates it. So the denial lands only in the local store of the current app instance. A fresh instance starting later finds nothing stored. I want the test named for "type 4" to show that a stored value is kept, and that needs something to have been stored first.

I'll write the preference inside the same posted job, just before the local-store write. That way both updates run in order on the scheduler, with the preference written before the local store. Putting it in this shared setter, rather than in the consent-handling code, means every origin that sets allow_personalized_ads keeps the preference in step. The check is on the name only. A null value maps to null in preferences, and anything else is stored through toString. The preference setter is called j, a name that is unclear, so I'll note the intent in a comment.

The test builds a ContextWrapper whose Resources return 0 from getIdentifier, so no app id resource is found. Its getApplicationContext returns the wrapper itself, so those overrides stay in effect. Probably that is what routes startup down the path under test. It then runs "denied" and then "granted" against the same prefs. For "denied" the property must be "false". For "granted" it must be absent. The preference must read "false" after both runs.